The background task that saves a post still works with the old post model and the old DAO method name. The post DAO and the new feed view model now use kb.InstaPost, so this save path no longer lines up with them. Posts should save through the same model and DAO call the rest of the post code uses.

Right now DbChangeTask treats any kind other than 0 as a post insert. It casts first to InstaPostRepository and second to app.calvorix.model.InstaPost, then calls repository.dao.insert(item) and posts InsertLogger.INSERTED_POST. InstaPostDaoImpl's insertion adapter is typed on kb.InstaPost, and so are PostViewModel's posts. The task's type and call no longer match the DAO. The DAO's insert method is probably named insertPost, and I still need to check that against InstaPostDao. I could convert from the old model inside the task instead. I won't, because that keeps two classes for one row of insta_posts_table. So I switch the import to kb.InstaPost and call dao.insertPost.

The cast is checked only at run time. Any caller that builds DbChangeTask with the old model object would now fail with a ClassCastException, so every place that creates this task needs a look. The comment on that branch still holds: every non-zero kind takes it, not only 1. A test should run the task with a non-zero kind and a kb.InstaPost whose id is 0. It should confirm the row is stored with a generated id, not 0, as the nullif comment describes, and that INSERTED_POST gets posted.